In "My Footprints", edit mode cannot remove anything a user has viewed. Ticking a goods row or a date header does nothing, so pressing delete only ever says "请选择要删除的商品". Ticking should work again: a goods row updates its date's header, and a header selects every goods row under it. Deleting a chosen item should confirm, report "删除成功" and drop only that item.

The user-job tests should also cover this flow, plus two paths they miss today. The cart must not change when it loads an empty next page. An Rx order awaiting its prescription must lead to the supplement screen, whose upload step insists on a voucher image.

The child-click handler in MyTracksActivity switches on R.id.tvDate_parent and R.id.tvDate. It then looks up the circle icons R.id.ivCircle_parent and R.id.ivCircle inside the clicked view. The views a user actually taps in a row are probably the delete-mask layout and the item layout. Those are what the adapter registers for child clicks, so neither case ever matches and the selection flags never change. That fits the symptom: after entering edit mode, nothing can be chosen, and delete keeps reporting that nothing is selected. I want to check the row layouts and the adapter's child-click registration to confirm the ids, but I am fairly sure of the cause.

The fix is to key the two cases on R.id.layout_delete_mask and R.id.layout_item, and to find the icons as R.id.iv_delete_mask and R.id.iv_choose. The bodies of the two cases stay as they are. The goods-row case clears the date header when a row is unticked, and ticks the header only when every type-2 row of that date is chosen. The header case cascades to every type-2 row of its date. I could instead rename the view ids in the layouts to match the handler. That would touch resources other code may depend on, while the handler is the single place that is wrong. The existing comment explains why the icon is set directly on the clicked row, since the calls after it do not re-bind that row. So the lookup has to use the icon id that really lives inside the clicked view, or it returns null.

The footprints test goes in as job107. It opens "我的" and then "我的足迹", and waits for three entries. The first entry is a date header, whose goods-name field reads "2024-05-02", and the second is "阿莫西林胶囊". Pressing delete before choosing anything must toast "请选择要删除的商品". The test then switches to edit mode with the title bar's right view, taps the mask on row 1, deletes, and confirms with "确定". It expects "删除成功", two entries left, and "奥美拉唑肠溶胶囊" moved up to position 1. This pins down both the id fix and that deletion removes only the chosen goods, not the header.

The cart test gets stronger. Once the list is laid out, it asks for its next page, and the fake backend returns no store for that page. I lay out row 0 and let about two seconds pass. Then I assert the adapter still holds exactly one store before the existing settle checks run. The point is to catch the adapter growing or being emptied when an empty page comes back, which the current test skips because it stops as soon as data first appears.

job104 covers the Rx path. It starts OrderDetailActivity_user_v2 directly for "DD20240104" with status 1 and waits for orderDetail. It checks that the right button reads "开处方", taps it and confirms with "确认". That must land on SupplePrescrInfoActivity2, with "免费问诊处方" on its action button and "阿莫西林胶囊" in its drug list. Tapping upload opens UploadPrescrVoucherActivity. Submitting with no image must show "请上传处方凭证图片" in the top window, not as a toast, so the assertion reads the window.

This test reads fields such as prescrInfo, actionButton, drugListLayout, uploadButton and rightButton, and MyTracksActivity's adapter, deleteButton, recyclerView and mTitleBar. Those fields need to be reachable from the test, and the fake backend needs fixtures for the tracks list, the delete call, that order and its prescription info. Those probably change alongside this and still need a look. The test file itself only needs imports for the two prescription activities, MyTracksActivity and MyTracksModel, so it can cast adapter items to MyTracksModel.DataBean.